The feedback presenter names its second text argument `contact`, but the value it sends to `getfeedback` is a feedback category. Callers reading the signature are misled about what to pass. The parameter and its doc comment should describe a category, so the intent is clear.

Today `FeedbackPresenter.getConfirmData` takes `user_id`, a `String contact`, `content` and `token`. It passes them positionally to `RetrofitApi.getServer().getfeedback`, and its comment says it "sends contact and content". The value in that slot is a category, not contact details, so the name and the comment lie to anyone wiring up the feedback screen. The same kind of misnaming is being fixed across several presenters, such as `type` replacing `captcha` in the forget-password presenter and `file` replacing `mobile` in the upload one. This is the feedback case.

I am only renaming. Types, argument order and the call to `getfeedback` stay as they are, so callers compile unchanged. The comment's notes that empty strings are not rejected and that only success is forwarded still hold. I still need to check that the `getfeedback` declaration's parameter name or annotation matches, and that callers actually pass a category value. A test should pin down that the second argument arrives in `getfeedback`'s category slot unchanged.